The map test that opens the first hospital row looks up the list by its own view id and does its own clicking and intent capture. The main activity tests already have helpers for finding the shown list and clicking a row. The map test should use that same path so the two stay in step when the list layout changes.

Right now MapTest finds the hospital list with findViewById(R.id.listviewhopitaly), populates it, performs the item click, and pulls the next started activity from the main activity's shadow. MainActivityTest does the same job through shownList and clickRow, but shownList takes the first child of R.id.container. If the list is ever shown differently, the two tests will disagree. The helpers are instance methods that read the test's own main field, so another test class cannot call them. I will make them static and pass in the Activity: shownList(Activity main) and clickRow(Activity main, ListView list, int position). Every call inside MainActivityTest then needs main passed explicitly. choose is already called as a static with main, so this matches it.

After that, MapTest clicks row 0 through the shared helpers and builds MapHjraTana from the returned Intent. The ListView import goes and an Intent import comes in. The test's assertions on the reload and the refresh timeout stay as they are. What it really pins down is that the first hospital row opens the map activity that those assertions exercise.